Fragments in the booking screens import short, cryptic package names such as i4, pn, qp, jn and kn, and read their nav args through an unexplained `f` delegate. Readers cannot tell what these are. The imports should point to descriptively named packages and the standard navigation-args delegate, with no change in behaviour.

EditPrebookingConfirmationVehicleListFragment reads VehicleListArgs through `by f(VehicleListArgs::class) { ... }` from i4. It throws IllegalStateException when arguments are null, then selects vehicleListArgs.vehicleId in the adapter. The view model, the args class and the base fragment come from pn and qp. The delegate's shape, a KClass plus a bundle-producing lambda, probably matches androidx.navigation's NavArgsLazy. So I want that explicit name in place of `f`, and descriptive packages, prebooking and vehiclelist here. I am not wrapping the call in a helper, because the sibling fragments all write the same pattern inline.

The lambda body, the null-arguments exception and the adapter.select call stay as they are. The same rename runs across the other fragments, covering offeraddress, addresssearch, favouriteactions, observers and theme. So the classes in those packages have to actually move, and every remaining reference to the old names still needs a look. A test should confirm that the vehicle id from the arguments is selected, and that null arguments still throw IllegalStateException.